The time selector's hour calculation is hard to follow because its local variables have names that say nothing about what they hold. In the wheel-change handler, the end and start times are stored under names built from "percentage". The computed duration and its text form are named after "El". In the confirm handler, the running total is called pMyCount. Anyone checking how totalHour is worked out has to trace each value back to its source. I want these locals to describe what they hold, with no change to the computed durations, the map contents or the extras returned to the caller.

When a wheel moves, the handler writes "start-end" into mListMap under mCurrentProviceName, the date currently on the first wheel. It takes mCurrentDistrictName as the end time and mCurrentCityName as the start time and strips the colons from both. It parses them as floats, subtracts start from end and divides by 100. It then replaces ".7" and ".3" with ".5" and stores the text in mListMapCount. The locals are named percentageText, percentageText_el, myEl and myElString, which suggests they were copied from unrelated percentage code. The nearby comments already explain the arithmetic in terms of times and hours, so the names contradict their own documentation. On confirm, pMyCount collects the per-date sum after the index-0 entry is removed, and it is sent as the "totalHour" extra.

The plan is a local rename only: endTimeText, startTimeText, hours, hoursText and totalHours. I am deliberately leaving the field names (mCurrentProviceName, mCurrentCityName, mCurrentDistrictName) alone even though they are misleading too. They are probably shared with the wheel-setup code and maybe a base class, so renaming them would spread far beyond this fix. Locals stay within their methods, so no other code needs updating. I also keep the string-based ".3"/".7" replacement and the float-over-100 approach exactly as they are, because changing the arithmetic would be a behaviour change rather than a readability fix.

Nothing observable should change. The intent extras keep the keys "serviceDate", "serviceDateStr" and "totalHour", and the values are built the same way. A regression test should check a few known pairs. The comments give 08:00–10:30 as 2.3 before replacement (2.5 after), and 08:30–10:00 as 1.7 (1.5 after). The test should also check that totalHour still leaves out the index-0 date and sums the remaining entries.